The comments in setCumaAlarm, where the Friday notification time is set, are redundant and partly misleading. They talk about Sunday being 1 and "6 is Friday" while the code uses the named Calendar.FRIDAY constant. I want the comment trimmed to say only what matters, so readers aren't confused.

In setCumaAlarm the calendar is set to Calendar.FRIDAY, then to 10:00:00. A two-line comment above that call and a trailing comment on it both explain that Sunday counts as 1 and that 6 means Friday. That explanation only matters if someone writes a raw integer. The code uses the named constant, so the numbering talk adds noise and could tempt someone into hardcoding 6. The one useful point is that Friday of the current week may already be in the past, and the code after this should handle that.

I'll keep a single comment that says it is Friday of the current week and that the date may already have passed. I'll drop the trailing remark. Behaviour doesn't change: the same fields get the same values. So no test needs updating, and no other code depends on comments.